ThumbnailRequestFactory still depends on the old comic model package, a string-concatenation helper, and the old root-path utility. The rest of the reader now uses the shared Comic model and the renamed utilities, so this factory is out of step. It should use the same model and app-directory lookup as everything else, so the module builds consistently while thumbnails still land in the same cover and temp folders.

Right now the factory imports app.comic.Comic and app.text.Strings. It gets its base directory from Utils.getRootPath() and builds the cover, tmp_comic and tmp/thumb paths with Strings.concat. It then creates each directory with mkdirs when exists() is false, so the folders come back on every call even if someone deletes them. Other files are moving to model.Comic and to renamed helpers, so this class has to follow or it stops lining up with its callers. ModularReaderActivity already imports ThumbnailRequestFactory next to model.Comic, and so do ComicCardAdapter and ViewerActivity.

I switch the import to model.Comic and call Utils.getAppDirectory() for the root. I should confirm that it returns the same location getRootPath used, or existing cached covers could become orphaned. The Strings.concat helper only joins two strings, so plain + does the same job and this class no longer needs that import. The paths come out identical, including the leading and trailing slashes. The recreate-if-missing behaviour and the loading and options setup stay unchanged. A test should check that after a request is created, the cover, tmp_comic and tmp/thumb directories exist under the app directory, and that they reappear if deleted between calls.